The free courses screen has nothing to show. It never loads the list of free-course exams, and when the user opens one exam its tabs never get that exam's recorded or live classes. The screen should fetch the free-course exam list and display it. It should keep the last list it got, so that coming back to the screen does not start from blank. Opening an exam should load that exam's content for the live or recorded choice. When a request fails, the screen should show its "no data" state rather than hang or crash.

The view model already makes one network call further up, using the same Retrofit enqueue pattern. It has nothing for the free-course exam list (get/examslist) or for an exam's study content (get/youtubeclassstudyapi). I'll add two methods that report back through the screen's FreeCoursesView callback. One fetches the exam list. The other takes an exam id and a live flag. The list method also stores its result in a field with a getter, so the screen can redraw from memory when the user returns. I'm keeping that state in the view model because it outlives the fragment, which a field on the fragment would not.

For the list, a successful response with a non-null body and data gives that data. Any other response, including an error code, gives an empty list. That empty list is still cached and passed to showFreeCourses, so the screen clears any stale list. Only a transport failure calls noData, and then the cache stays as it was. For the study content, the options map carries "courseid" and "live". A null exam id becomes an empty string so the map never holds null. A successful response with a body passes its data to onRecordedCoursesLoaded. That data may still be null, so the screen has to cope with it. Any other response, and any failure, calls noData.

I'm writing the model types with full package names, probably to avoid import clashes. I still need to check that the file already imports List, ArrayList, Map and HashMap. FreeCoursesView needs showFreeCourses, noData and onRecordedCoursesLoaded, and ApiClient's service needs both endpoints; both still need a look. A test should pin down several things: a non-success response yields an empty cached list, a failure calls noData and leaves the cache untouched, and a null exam id sends an empty courseid.